The OTP popup fragment, like many fragments and activities in the project, extends its real base class directly and relies on implicit bytecode superclass rewriting for Hilt injection. Each Hilt entry point should instead extend its generated base explicitly. Injection then works without the rewriting step, and the class hierarchy stays visible in source.

Today VtbOtpPopupFragment is annotated with a bare @AndroidEntryPoint and extends SlideDownDialogFragment(onCloseListener) directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode to point at the generated Hilt_VtbOtpPopupFragment. To make the hierarchy explicit, I pass the real base to the annotation as @AndroidEntryPoint(SlideDownDialogFragment::class) and extend Hilt_VtbOtpPopupFragment(onCloseListener). The same pattern applies across the other fragments, dialogs and activities, including the generic ones, where the type argument moves onto the Hilt_ class.

The generated class should probably mirror the base constructor, so the onCloseListener argument is passed through exactly as before. The no-arg secondary constructor keeps delegating to the primary, so NONE still works. Nothing else in the class needs to change. A build that compiles and injects without superclass rewriting is the real check. A test should confirm that the popup's @Inject fields are set after attach, both when the fragment is built through the primary constructor and through the no-arg constructor.